When the server's reply to deleting a figure comment can't be read, the success callback receives no model and the app crashes on the status check. Instead, the dialog should close and the user should see a "数据异常" toast. The figure favorites and public lists need the same handling.

In the adapter's delete-comment callback, onSuccess calls super.onSuccess(t), hides the ash dialog, then reads t.status and, in both branches, t.info. If the response can't be parsed into a DeleteAttionModle, t is probably null here, so the first field access throws. The dialog is already hidden by then, but the user gets a crash instead of feedback. The simplest fix is to guard the success branch with t != null and have the failure branch toast "数据异常" when t is null, falling back to t.info otherwise. That keeps the existing structure and keeps the server message for real failures.

Pushing the null check into the base callback would change behaviour for every caller. Checking locally matches what I'm doing in FigureFavoritesActivity and FigurePublicActivity, where the same pattern appears. A test should deliver a null model and confirm there is no crash, the dialog is hidden and the generic toast appears. It should also confirm status 1 and non-1 replies behave as before.